Links in the About dialog's app description look clickable but do nothing when tapped. Separately, when an image load fails and is retried, the caller does not get the retried result, so a successful retry is still treated as a failure. Both should work.

In the About dialog, the about_app TextView gets HTML text and a LinkMovementMethod, but it is then disabled with setEnabled(false). A disabled view ignores touch events, so the movement method never sees the tap and the links are dead. Setting the view enabled lets the links respond. I keep the HTML and movement method setup as it is.

In loadImage, while loadCount is below maxReload, the method increments loadCount and calls itself again, but it drops that call's return value and falls through to whatever the method returns after the branch. That is probably the failure value, so a retry that succeeds is lost. Returning the recursive call's value passes the retry outcome back to the caller. The counter reset in the else branch stays the same. A test should check two things. A load that fails at first and then succeeds on retry should return the loaded result. A load that keeps failing should stop once loadCount reaches maxReload and then reset the count.